Tapping an interest picture builds the check-icon grow and shrink animations through a set of opaque single-letter calls on classes such as com.g.a.c_2 and com.g.a.j. Nobody can tell from the code what each call does. Other parts of the interest and sub-app menu code are moving to the NineOldAndroids animation API. The picture click handler should use that same readable API. The behaviour must not change: the listener still decides, the durations stay the same, the scale values stay the same, and the same show and hide listeners still fire.

The click listener first asks item.selectionListener.onPicSelect. If the answer is yes, it flips item.item.selected and animates item.selectedIcon. When the item becomes deselected, scaleX and scaleY run together from 1.0 to 0.0 over 300 ms with hideListener attached. When it becomes selected, they go from 0.0 to 1.2 over 300 ms with showListener, which then settles the icon back to 1.0. Each step is written as calls like new c_2(), a(j.a(...), j.a(...)), b(300L).a(listener) and a(). I can only infer the meaning of these from how they are used. My reading is that they map to play-together, set-duration-then-add-listener, and start.

The neighbouring work points the way. SelectedIconShowListener's 100 ms settle and the menu show/hide animators in SubMainActivity and SubMenuFrameLayout are switching to com.nineoldandroids AnimatorSet and ObjectAnimator. So I'll use the same pieces here: AnimatorSet.playTogether, ObjectAnimator.ofFloat, setDuration(300L).addListener(...) and start(). The float arrays, durations and branch order stay exactly as they are, and so does the setSelected call on selectorImage.

One thing needs a look. SelectedIconShowListener still implements com.g.a.a_2.a_3, and that interface's callbacks receive com.g.a.a_2. hideListener and showListener must be accepted by AnimatorSet.addListener, so I have to confirm these listener types are compatible, or adjust them as well. Otherwise this file won't compile. A test should check three things. A refused onPicSelect leaves the state and the icon untouched. A select ends with the icon at scale 1.0 after the bounce. A deselect ends at 0.0 and fires hideListener.